Task reminders set in the vault need to reach the user as a notification when they come due. Because the vault is locked at that moment, the notification must not show any task title or other vault content. It should only say, in the user's chosen language, that a task is due and that they should unlock the vault to see it. Tapping it should open the app. The recovery scenario report built from the same view model must stay exactly as it is, and reminder scheduling and cancelling must keep following each task's status.

VaultViewModel relies on one helper class for two separate jobs. It builds the recovery twin's scenarios through `AuditSupport.scenario`: device_lost, latest_backup_corrupt, biometrics_changed, hardware_key_lost, and the two fixed ones, password_forgotten and recovery_key_lost, which pass `true`. It also keeps task alarms in step with the task list. For each task record, if the task exists, its `reminderAt` is later than `now`, and its status is neither Completed nor Cancelled, it calls `scheduleReminder(getApplication(), taskRecord.id, reminderAt)`. In every other case it falls through to `cancelReminder`. All of these calls currently go through `AuditSupport`.

Scheduling alarms is only half of the job; something has to turn a fired alarm into a notification. I am adding a receiver that handles a task reminder action and posts the notification under id 4707. It uses the title from "reminders_title" and the text from a new "task_reminder_notification" string, and includes nothing from the vault. For the view model, the helpers it needs, `scenario`, `scheduleReminder` and `cancelReminder`, now live on `QrPayloadParser`. That name does not say much about scheduling or scenarios, and I can't tell why it was chosen. What matters is that the call sites point at the class that actually has these methods.

I am keeping every call's arguments and surrounding logic exactly as they are and changing only the class the calls go through, plus the import. The alternative would be to call AlarmManager directly from the view model. I don't want that: it would put platform plumbing and the action/request-code contract into a class that should only decide *whether* a reminder exists. Keeping that decision in the loop and the mechanics in the helper means only one place has to match the receiver's action string.

There are some edge cases to think through. A reminder time in the past, a completed or cancelled task, or a missing task all lead to a cancel, and that stays the same. Every task reminder shares notification id 4707, so several firing together will collapse into one notification. Since the text is identical and generic, that seems acceptable. The receiver's task action is "example.vault.TASK_REMINDER", which uses a different namespace from the security reminder's action. I still need to check that the scheduling helper builds its intent with exactly that string and targets this receiver. I also need to check that per-task request codes cannot collide with 4706, the security reminder's code. Otherwise cancelling a task could cancel the 30-day reminder.

Beyond this file, a few other things need attention. The receiver has to be registered in the manifest, which still needs a look. The new string exists only in the English table so far, and I should check how `Translations.translate` handles other languages when a key is missing. The ordering comment says `refreshTrustedAddresses` must run after `setEntries`; that call stays where it is.

Tests should pin down a few things. The scenario list should be unchanged: same ids and order, and the `true` flag only on password_forgotten and recovery_key_lost. For reminder sync, an open task with a future time should schedule, and a past time, a Completed or Cancelled status, or a null task should each cancel. On the receiver side, the task action should post notification 4707 containing only the translated generic text, and it should not reschedule anything.